The linkage condition screens each import the "become / keep" action adapter and LinkageManager from a different package, and they reset the selection through differently named methods. This has to be unified so every screen uses one shared adapter and one LinkageManager.

In SwitchStatusActivityNew the action dialog is built with an ActionTypeAdapter imported from core.home.phone.ui.adapter, and LinkageManager comes from core.home.phone.manager. Before each show, the code casts the dialog's adapter and clears the selection with setSelectedItem(""). Sibling screens do the same job with other package paths. One of them clears the selection through setSelectedText instead. So the same small adapter exists under several names, and the call sites can drift apart.

I am moving this screen to the shared OptionListAdapter in app.ui.adapter and the LinkageManager in com.elravo.phone.manager, and clearing the selection with selectOption(""). I am not adding yet another local adapter copy. The options "变为" and "处于" and the XPopup setup stay the same. Because the cast on getAdapter() must match the type set in setAdapter, both places have to change together, or the cast throws a ClassCastException before show.

I still need to check that selectOption("") treats an empty string as "nothing selected". A test should pin that the dialog opens with no option highlighted each time it is reopened.